Nothing guards what happens in a room's chat list when the backend account sends a custom "wish" message (action "2-2", type 99). The wanted outcome is that such a message is handled quietly. Afterwards a line typed in the room, like "Made a wish", must still show up in the room's list, so backend events can never stall or break the chat.

The existing tests in RoomChatTest cover lines typed between members, danmakus and labas, all sent by ordinary accounts. None sends a room message from NimCloud.BACKEND_ACCOUNT with a custom payload. The message handling probably branches on the sender or on fields like "action" and "type", so a backend wish is a path no test exercises. If that branch threw or swallowed later updates, nothing would catch it. I am adding a test only, because the behaviour I want to pin is the outcome in the list, not any one handler.

The test resets NimCloud, logs in as a fresh number and enters ROOM. It builds a map with "action" set to "2-2" and "type" set to 99, and sends it as the backend account. Then it types "Made a wish" through RoomTestSupport.say. It waits until RoomTestSupport.shown contains that text. Using waitFor, as the other tests do, keeps it tolerant of asynchronous delivery. The message needs the java.util HashMap and Map imports. I still need to check how sendRoomMessage serialises a map payload.